The generated binding implementations for the ranking and video-detail screens no longer line up with their base binding classes. The base classes now keep the bound activity in a field named with the usual "m" prefix. The implementations still read and write a field called `activity`. They need to use the renamed field again, so the binding code compiles and the click callbacks reach the activity.

Right now `RankingBrandBindingImpl.setActivity` stores the incoming activity in `this.activity` and then sets bit 0x1 in `dirtyFlags`. Callback cases 1, 2 and 3 in the click dispatcher each copy `this.activity` into a local, null-check it, and call `showInfo` or `hideInfo`. The field itself is declared in the parent binding class, probably `RankingBrandActivityBinding`, which now names it `mActivity`. So every reference to `activity` in the impl is stale. The same mismatch shows up in `RankingAllBinding2` and in `VideoDetailFullBinding`, whose `setActivity` only stores the reference and never marks anything dirty.

I could put an `activity` field back in the base class or add an accessor. That would leave two names for the same state, and the setter and callbacks could read different fields. Renaming only the references keeps one source of truth, and the impl behaviour stays the same. The local variable inside each callback can keep the name `activity`, because it no longer shares a name with the field. Any other subclasses that use the old field name still need a look. A test should bind an activity, fire each callback, and check that `showInfo` or `hideInfo` runs. It should also check that a null activity is ignored.